The data model classes in ru.peldavel.data.models mark their JSON fields with an annotation type whose name, b_2, says nothing about what it does. The course-parsing code in UserShow reads a shared pattern through an equally unclear reference, a_2.a. Nobody reading these models can tell how JSON keys map to fields without chasing those names. I want every model to use the standard, recognizable JSON field-naming annotation, and the pattern reference to carry a readable name. Every wire key, and the way any response is parsed, must stay exactly the same.

Today every serialized field in UserShow, and in the sibling models such as AuthData, LessonDetails, Level, SubscriptionData and the Kotlin GiftData, carries @b_2(value = "..."), imported from u5. Its name tells nothing about its role. The course-parsing loop in UserShow has the same problem. For each course, level and lesson key it reads a_2.a from j7 into a local Pattern that is never used. Only the lesson keys are kept, turned into integers with Integer.valueOf.

The fix is to switch the imports to Gson's own com.google.gson.annotations.SerializedName. The pattern read becomes PatternHolder.PATTERN from utils. I could add comments explaining what b_2 means, but that leaves the unclear name in every file, and a comment can drift from the code. I also keep the unused pattern reads rather than deleting them. This change is about naming, and removing a field read is a separate decision I don't want to bundle in. Probably the reads are harmless, but that still needs a look.

The risk is in the string values. Each key must carry over character for character. That includes the camelCase keys in CourseReaded, "lesson_id" mapping onto id in LessonDetails (and so in SleepLessonDetails), "link" mapping onto url in GiftData, and "saved_image_url" onto saved_image. Fields with no annotation, such as isReaded in SleepMeditation, stay unannotated. The same swap has to happen across all the model files, Java and Kotlin, in one go. Any leftover u5 or j7 import probably needs checking elsewhere in the project too, and PatternHolder must expose the same Pattern that a_2.a did.

A test should deserialize a sample user JSON and confirm that id, version, access_valid_till, aims, push_notifications, push_time, locale and timezone are all populated. For the completed courses it should check three things. A course entry that is not an object adds nothing. A level entry that is not an object is skipped while its course is still added, possibly with an empty level list. Lesson keys become integers. A round-trip check on LessonDetails should confirm that id comes from "lesson_id".